When a page load comes back with a null data list, the paging helper for the pull-to-refresh RecyclerView crashes, because it passes that null list straight into the backing list. A null result should leave the list unchanged for later pages and empty after a refresh, without crashing.

Right now the page-data handler calls mData.addAll(dataList) in both branches. For page > 1 it appends. For page 1 it first clears mData and then adds. The existing comment even admits that addAll has already been called when dataList is null. An addAll with a null collection throws, so a loader that returns null for an empty or failed page never reaches stopPageLoading or notifyDataSetChanged. The stopPageLoading call already treats null as "has more", so only the list mutation needs guarding. I'll wrap each addAll in a null check and update the comment.

I'm keeping the clear() on page 1 outside the guard. A refresh that yields null then shows an empty list rather than stale rows. I'm leaving the has-more logic as it is. Tests should cover several cases. Null on page 1 should empty the list. Null on page 2 should keep the existing items. In both cases the adapter should still be notified and no exception should be raised.